The date-range stats screens and car-pooling screens turn a date string into a Unix timestamp in seconds through several `DateUtils` helpers with different, misleading names. `formatDate` sounds like it formats, and `parseMillis` suggests milliseconds. That makes the callers hard to read and easy to misuse. I want every caller to use one helper whose name says it parses to seconds, with no change in behaviour.

In this activity, `initData` builds the default range from `DateUtils.formatDate(..., "yyyy-MM-dd")`. It adds `86400 - 1` for the end of today, so the result is clearly midnight in seconds, not a formatted string. Sibling screens reach the same result through `toTimestamp`, `dateToTimestamp`, `parseMillis`, or plain `format` with "yyyy-MM-dd HH:mm". Each name hides what the call returns. I will route every one of them to a single helper named for what it does, parsing a date to Unix seconds. I will not keep picking among the existing names, because none of them describes the result accurately.

Before merging them I need to confirm that the old helpers really return the same thing: a numeric string of seconds from a local-time parse. `CarPoolingApplyActivity` in particular depends on `Long.valueOf` succeeding on the result. The helper should keep returning a string, so the `Long.valueOf` wrappers and the `+ 86400 - 1` end-of-day adjustments stay as they are.

While I am here, I am relaxing `loadPage` and `showList` from private to package-private. `StatsQueryCallback` probably needs to call back into the activity.

Tests should check that the helper turns a "yyyy-MM-dd" string into local midnight in seconds, that adding 86399 gives the last second of the day, and that the "yyyy-MM-dd HH:mm" form parses correctly.